Our image picker compresses selected images through a library exposed only under unclear names: a builder made from o10.f_2 with calls like j, q, l, r and m, and a listener interface o10.i_2 whose callbacks are a and b. These names give no hint of what each step does. This makes the compression code in ImagePicker and the chat and payment screens hard to read and maintain. We want every call site to use the Luban compression library's own public API. The behaviour must stay the same: the same 100 threshold, and the picker callback still fires on both success and failure.

Right now each picker compress hook builds a compressor with o10.f_2.j(context), passes the source list with q, sets l(100), and attaches an o10.i_2 listener with r. It starts the work with m. The listener's a(source, file) reports success and forwards the file's absolutePath to the picker callback. Its b(source, throwable) reports failure and forwards the source with a null path, so the caller is never left waiting. ImagePicker has two such hooks, one in the .b block and one in the .c block. The chat and payment fragments have their own copies.

These calls look like the Luban builder sequence. So I'm mapping them onto it: with, load, ignoreBy(100), setCompressListener and launch. The listener becomes an OnNewCompressListener, with a mapped to onSuccess and b mapped to onError. I'll keep ignoreBy at 100, as l(100) was, and I'll keep the null-path call in onError unchanged. I'm switching to the library's published names rather than wrapping the opaque ones in a helper. A wrapper would still leave the unclear types underneath, while the real API documents itself.

Every call site has to move together, or the old types linger. ChatGroupTalkFragment, PhCryptoPayFragment and TransferPayFragment all need the same treatment. The last two pass a PhCryptoPayDownloadListener to the compress listener. That class probably must now implement OnNewCompressListener, which needs a look. A test should pin down that both picker hooks invoke the callback once per source: on success with the compressed path, and on error with null.